The code in registerBackStackCallbacks that attaches the back-stack listener is confusing. It stores a listener, reads it back, null-checks it, then removes and re-adds the listener it just made. It should be plain to read. Behaviour must stay the same: one listener per activity name, with no duplicates on restart.

Today the method first removes any listener already stored under the activity's short name from the current fragment manager. It then builds a fresh OnBackStackChangedListener that captures this fm and stores it in backStackCallbacks. After that it reads the listener back out of the map. The null check on it can never fail. It also removes the listener before adding it, but that new instance was never registered, so the removal does nothing. The effect is one remove of the old listener and one add of the new one, but the code hides that and suggests a duplicate risk that isn't there.

I'll keep the up-front removal of the previous listener, because that is what stops a restarted activity from getting two. Then I'll build the listener into a local, put it in the map, and add it once. I'll extend the comment to say why the removal exists. I'm not changing trackBackStackChange or how the map is keyed. A test should call registerBackStackCallbacks twice for the same activity, change the back stack once, and check that tracking runs exactly once and that the map holds only the second listener.